The mission-objective code in Player is hard to follow because its names say the wrong thing. The objective list is called buttons2 and its count buttonCount. The index of the objective the HUD heading points at is called screenH. The routine that advances objectives once their linked enemies, allies, bunkers or other objectives are done is called setTileOrigin. Anyone reading the code, including the menu, Cell, Monster, Entity and the tests, is misled. I want names that say what each thing is, with no change to behaviour or to the save format.

Player keeps the level's mission objectives in a static Cell array of eight slots called buttons2, filled by level record 18 with a running count in buttonCount. The Cell class comment already calls each entry one mission objective: state 0 is hidden, 1 active, 2 done, 3 failed. screenH holds the index of the selected objective, or -1 for none, and updateAll uses it to aim `heading` at that objective's x and y. applyButtonState either selects a matching active objective or calls setAction on it. selectButton only selects. setTileOrigin walks the active objectives of one kind and advances those whose links are all finished.

None of these names fits what the code does. screenH reads like a screen height. setTileOrigin reads like a camera or tile setting, and it has nothing to do with tiles. buttons2 hides the fact that the menu's objectives list, the save file and the bomb run all work on the same objectives. Even the debug output already prints "numObjectives" next to buttonCount, so the code contradicts itself. I will rename them to objectives, objectiveCount, currentObjective, setObjectiveState, selectObjective and updateObjectives. I will also rename the `value` parameter to `state` and, in event 64, `buttonId` to `objectiveId`.

I am keeping this a pure rename. Wrapping the objectives in their own class, or making the fields private with accessors, would be tidier. But MenuScreen, Cell, Monster, Entity and the tests all touch these statics directly, and a structural change would mix real behavioural risk into what should be a readable, mechanical step. The Cell type keeps its name here too. Renaming it would spread much further, so that can come later on its own.

There are a few things to watch. The save routine writes the selected index with writeInt, and the load routine reads it back with readInt, so that -1 survives. The order and widths of the fields must stay exactly as they are, so old saves still load. The comments have to follow the new names, or they will point at methods that no longer exist. That covers the bomb-drop note that kind 5 has no rule in the advancing routine, the kind 4 note that links are indexes into the objective array, and the note on why currentObjective is stored as a full int. The labelled break in updateObjectives still ends the whole scan at the first unfinished link, and I am not touching that. The kind 5 lookup at the end of the flight path also stays as it is.

The other callers move in step with the rename. Cell.setAction calls the select and advance routines. Monster calls the state setter and, for type 27, the advance with kind 3. Entity advances kind 1 on state 1. MenuScreen counts and draws the objectives, and its achievements screen writes lastSelectedItem into the selected index, which its own comment describes as an objectives index. The cleanup that nulls the eight slots, the level-load reset to eight slots, count 0 and index -1, and event handlers 11, 12, 64 and 70 all need updating too. Other callers probably exist in files I have not opened yet, so I will search the whole project for each old identifier before I finish.

For tests, EntityTest and EventTest need to use the new names and keep their assertions unchanged. Showing objectives 5 and 6 should leave both active with the current index at 1. Advancing kind 1 while the enemy lives should leave the kill objective active. Since the compiler catches any missed reference, I would mostly want those behaviour assertions to keep passing, plus a save-and-load check that a current index of -1 comes back as -1.